The activities name their presenter type through the unclear identifier `b_2` from the common base package. That name says nothing about its role, and it collides with an unrelated `b_2` in the device library. The presenter base type should go by a readable name everywhere it is used, so the screens are easier to read and maintain.

Right now MagnifierActivity extends BaseActivity with its binding and `com.brarefen.common.base.b_2` as the presenter type parameter, and the sibling activities do the same. The name says nothing about what the type is, and in DeviceDataActivity it clashes with `com.zy.devicelibrary.b.b_2`. Because of that clash, the device-library type has to be written fully qualified there. I'm renaming the base type to `BasePresenter` rather than adding an alias or a subclass. Java has no type aliases. A subclass would leave two names for the same thing.

For this file, the work is the import plus the generic argument on the class declaration. Nothing else in the magnifier code should depend on the name. The rename also has to reach the declaration in the common base package and every other user of the old name, which still needs a project-wide search. Once the common name is gone, DeviceDataActivity can import the library `b_2` directly and drop the qualified cast. The check that matters is compilation: every activity should build against `BasePresenter` with its behaviour unchanged.